The Drada Dor category view model has fallen out of step with the shared APIs it depends on. The environment bridge, the view model scope, the state helper, the banner and icon models, and the search-results navigation data have all been reshaped across the codebase, and this class still uses the old forms. It needs to follow the current APIs so the module builds again. Behaviour must not change: the banner's visibility rule, the language-dependent logo, and the private-import search launch should all work exactly as they do now.

Today the class builds its two state flows by passing an upstream flow to a free-standing `stateInWhileSubscribed(upstream, scope, initialValue)`, with the scope taken from `viewModelScope()` as a function call. `isBannerVisible` maps `resourceServiceBridge.observeFlag()` to true when `environmentBridge.channelType()` is `ChannelType.KIOSK`, when the flag is false, or when `isEnabled()` is false, and starts at true. `bannerState` maps `settingsServiceBridge.observeState()` through `buildBanner`, starting from `buildBanner(null)`. `buildBanner` fills `iconEnd` with an `IconModel` whose `icon` is the French logo for null or French and the English logo otherwise. `launchSearch` builds `SearchResultsNavigationData` with `results` and `preselectedCatalog`.

All of these names have moved. The sibling code already shows the new shapes: `stateInWhileSubscribed` is an extension called on a flow, with `viewModelScope` as a property; the environment bridge exposes the channel as `platform`; and the navigation data takes `searchResults` and `initialCatalog`, as the `SearchCategoriesViewModel` now uses. For the banner, `AvailabilityTag` now takes `icon` and `IconModel` takes `image`; I'll check their definitions, since no other caller confirms those names. These renames are mechanical, so I'll adjust each call site instead of adding local shims or wrappers that keep the old names alive, which would only split the code between two styles.

What must not drift is the logic. The kiosk check, the negations and their `||` order stay as they are, so `isEnabled()` is still read only when a flag value arrives and the value stays true until then. The initial banner is still built with a null language and so shows the French logo. In `launchSearch` the criteria, the one results entry and the initial catalog all keep using `PRIVATE_IMPORT_PRODUCT` with `SearchFeature.SELECT_BY_LINK`, and a missing delegate still means the criteria are built but nothing navigates. Rewriting the flow chains moves the `map` in front of `.stateInWhileSubscribed(...)`. I must check that the upstream is unchanged and that both initial values still go through.

Tests should pin the banner visibility table: kiosk gives true whatever the flag, mobile with the flag off gives true, mobile with the flag on gives the inverse of `isEnabled()`, and the value is true before any emission. They should also check that the logo is French for null and French input and English for other languages, and that a search click produces navigation data whose one entry and initial catalog are both `PRIVATE_IMPORT_PRODUCT`. Other modules are moving to the same APIs, so any test doubles for the environment bridge probably need the `platform` property as well.